When a user adds a custom tally label with leading or trailing spaces, the new entry in the local list keeps those spaces. Per the code's own comment, the server request sends the trimmed name. The list should show the same trimmed name the server stored.

Today, adding a label posts a JSON request with the user's input. The success callback then builds a new TallysBean whose tally field is read again from inputEdt. That read is untrimmed, while the comment above it says the request sent the trimmed text. So a name like " Food " shows up locally with spaces even though the server got "Food". The callback also reads the field at response time, so anything the user types while the request is in flight would end up in the bean.

I want to read and trim the input once, into a final local, before building the request. The callback then uses that value for bean.tally. This ties the displayed label to what was submitted, whatever happens to the field in the meantime. The request-building lines should probably use the same local too, which still needs a look. The guard condition is not changed here. A test should enter text with surrounding spaces, let the add succeed, and check that the new list entry equals the trimmed name and is checked.